When a confirmation dialog is open and the screen is rotated, the dialog's answer acts on the old, destroyed activity. Restoring from the SD card, clearing the password and discarding a form all behave this way, so after rotation the rebuilt screen never closes. Separately, logging out of Dropbox leaves the old client in place for the next sign-in. Confirmations should act on the current screen, and each sign-in should start fresh.

The current restore test clicks restore_from_sdcard, confirms, and waits for the original backup activity to finish. That only works because the dialog's callback probably still holds a reference to the activity that opened it. A confirmation that outlives a rotation is rebuilt against the new activity, so it must finish that one, not the destroyed instance. I'd rather make these questions survive rotation and bind to the live host than hold a captured activity reference. The delete prompts in RecordsTest are handled differently: there the rebuilt screen drops the question, and a record is deleted only when the user asks again. For the backup test, I rotate between the click and confirm(), then wait until list and the turned activity are finishing.

The logout path clears ACCESS_TOKEN. I also want it to drop the cached client, so that NewDropboxBackupActivity.getClient throws IllegalStateException until the next sign-in builds a new one. The test should pin down exactly that after the logout click. It should also confirm that the backup button gets disabled and the label falls back to R.string.login.